When the game screen stops without the game being finished, for example when the activity is recreated, the next game screen starts again from the opening position. Players lose the position, whose turn it is, the undo history and whether a give-up offer was already made. The game should resume exactly where it stopped.

The end-of-game check reads the piece grid through `state.boardHost.getBoard()`. If either colour is blocked, the game goes to `EndOfGameState`. Otherwise, if `isEndgame()` holds, it goes to `DrawGameState`. Otherwise it may offer the give-up dialog when the human's colour is threatened and `needsRedraw` is still false. To keep and restore a stopped game, I need to save and restore the grid on the host, and reset the selector's `board`, which holds the `PieceColor` to move. Calling both of these "board" is confusing, so I rename the host's grid accessor to `getCells()`. Every caller has to follow, including this check and the move generation in `GameStateComputeAllowedMoves`. The rest of this file's logic stays as it is.

One edge case matters here. `needsRedraw` doubles as the "give-up already offered" flag, so the restore has to carry it over. Otherwise a resumed game would offer giving up a second time. A test should drive a game, recreate the screen, and check three things: the position is the same, the side to move is the same, and the give-up offer still appears at most once.